The cloud-connections networking task wraps every endpoint's payload in its own ad-hoc shape. The list endpoint's wrapper is declared locally inside the task class, while the connection-URL and Hedia-URL payloads live on the shared `CloudConnection` model under names that read like plain values rather than server responses. This makes it hard to see which types mirror a server payload and which are domain data. I want all response shapes for this API owned by the `CloudConnection` model, named consistently as responses, and used the same way by the task and by the `CloudConnectionsApi` interface.

Right now `CloudConnectionsTask.Service` declares `getAll()` as returning `Call<CloudConnectionList>`. That is a tiny class nested in the task whose only field is a nullable `cloudConnections` list. `getCloudConnections` then unwraps it by reading `body?.cloudConnections`. The other two read endpoints work differently: they return `CloudConnection.ConnectionUrl` and `CloudConnection.HediaUrl`, which are nested in the model. So the list envelope is the odd one out, and the names don't say that these are server responses.

My plan is to move all three envelopes onto `CloudConnection` as `Response`, `ConnectionResponse` and `HediaUrlResponse`, and drop the local `CloudConnectionList`. The alternative would be to move only the list wrapper and keep the old names. I'd rather not do that, because the inconsistency is mostly about naming. `Response` has to keep exposing a `cloudConnections` property so the unwrap in `getCloudConnections` stays unchanged. Its JSON field names also need to match what the server sends, or the list silently comes back null. The same applies to the renamed URL and Hedia classes: their fields have to carry over exactly, or Gson/Moshi deserialization breaks without any compile error.

The public callback types change in three places: `Service`, the overrides in the task, and `CloudConnectionsApi`. Every caller of `getConnectionUrl` and `getHediaUrl`, plus any mocks or fakes of `CloudConnectionsApi`, probably needs updating to the new type names. I'll let the compiler find them, and I still need to check the test fakes by hand. Separately, `MockUtil.isRunningTest` is becoming a function, so `ServerSyncUtility` has to call `isRunningTest()` at both of its checks. A test should deserialize sample JSON for all three endpoints into the new types and assert that the list, the connection URL and the Hedia URL come through non-null.